The padding layouts in ScreenContent (the horizontal one in case 2 and the vertical one in case 3) treat the measured child as a scroll state and read its size through fields named crossSize and mainSize. They should read the child's real measured width and height, and treat the incoming constraints as layout constraints. The reported size would then plainly be the child's width or height minus twice the density-scaled padding, and stay correct when density changes.

Today both measure lambdas cast arg3 to the opaque `um` type. They cast the result of `measureScope.e(...)` to `ScrollState` and build the reported size from `crossSize` and `mainSize`. Case 2 passes `padding * 2` as the second argument of `vm.i`, subtracts it from `crossSize` and passes `mainSize` through. Case 3 passes it as the third argument and subtracts it from `mainSize`. The thing being measured is a laid-out child, not a scroll state. So these reads only work if those fields happen to line up with width and height, and anyone reading the code cannot tell which axis is being padded.

I'll type the result as a `Placeable` and the constraints as `Constraints`, and read `width` and `height` directly. `Placeable` also has `getMeasuredWidth()` and `getMeasuredHeight()`, but those return the raw unclamped size. `width` and `height` are clamped to the measurement constraints by `recalculateWidthAndHeight`, and that clamped size is what a layout should report. I'm keeping the mapping crossSize→width and mainSize→height, so the padded axis stays the same in each case, and `f1` still receives the padding plus byte 1 for horizontal and byte 0 for vertical.

Some other code probably has to agree with these types. `f1` needs a constructor that accepts the new type, and the signatures of `measureScope.e` and `vm.i` with `constraints.a` still need a look. A test should pin the documented example, where padding 25 and width 300 report 250 with the height unchanged. It should also check the vertical counterpart, and that `P(10.0f)` is re-evaluated on each measure pass when density changes.